Downloads in the download adapter leak HTTP responses. When a download is skipped, because the response isn't usable or the file already exists at the same size, the response is never closed. The progress-reporting flow also does its network and file work on the collector's context instead of the adapter's dispatcher. Responses should always be closed, and the blocking work should run off the caller's thread.

In the single-image download path, the body is only consumed, and so closed, inside the branch that copies the source to the output file. When that condition fails, the code falls through and marks the image COMPLETED while the response stays open. The flow-based download has the same gap: it returns early when the file exists and its length matches contentLength(), and nothing closes the response. Unclosed responses probably hold connections and sockets, so I close them explicitly on both early paths. I leave the successful copy path as it is, because it already releases the body.

The flow builder runs on whatever context collects it, so fetching and file IO could land on the main thread. The adapter already has a CoroutineDispatcher, which it calls scope and uses with withContext elsewhere. Adding flowOn(scope) to the returned flow keeps emission on that dispatcher without making callers change how they collect. Tests should cover the matching-size early return and the non-copy branch, checking that the response is closed in each, and that collection runs on the injected dispatcher.